Every place in the UI that attaches a test tag does it through an opaque call, `androidx.compose.ui.platform.d.a(modifier, tag)`. This covers the black screen card and button, the target apps sheet, the floating button sliders and haptic switch, the apply-all button, and the dialogs and sheets in other screens. Nobody reading or reviewing these sites can tell that the call tags a modifier for UI tests, and it is easy to mistake for something else. Please make these call sites read clearly as test-tag assignments. The tags themselves and the behaviour must not change, because UI tests look elements up by these tag strings.

Today this class builds modifiers for its cards and controls and tags them by calling `androidx.compose.ui.platform.d.a` with a modifier and a string. `card(tag)` wraps a full-width modifier, `androidx.compose.foundation.layout.c.b(j.a, 1.0f)`. The buttons, the sheet, the two sliders and the switch tag the bare `j.a` with strings like "btn_black_screen", "target_apps_sheet", "floating_size_slider", "floating_alpha_slider", "floating_haptic_switch" and "btn_apply_all". The call works, but its name says nothing. Only the string argument hints at what it does.

The need is readability. Compose's public API for this is `testTag`, which Java sees as the static `TestTagKt.testTag(Modifier, String)` in `androidx.compose.ui.platform`. I'll call that directly and import `TestTagKt`, so each site says what it means. The arguments stay identical: the same receiver modifier and the same tag string in the same position. So the resulting modifier chain should be the same, and tests that find nodes by these tags keep working. I'm assuming `d.a` is the same operation as `testTag`. The package and the argument shape fit that, but it is worth confirming in the build before I rely on it.

I could also hide the call behind a local helper like `card`, and extend it to cover the plain `j.a` cases. That would still leave every other screen calling `d.a` directly, though. A small private wrapper per class adds another name for readers to learn. Calling the public `TestTagKt.testTag` everywhere is uniform and needs no new code. `card` itself stays as it is and only changes its body.

The other modifier helpers in this file are just as cryptic: `androidx.compose.foundation.layout.c.b`, `RowScope.a`, `androidx.compose.material3.a.a`, and `j.a`. I'll leave them alone here. Renaming them means different symbols with their own risks, and this task is only about test tags. Mixing the two would make the change harder to check.

The same pattern runs through the dialogs and sheets in other classes. ThemeDetailDialogs tags the hex wheel, input, buttons and sheet. ColorPickerDialogs tags the language sheet, and ConfirmDialogs and ResetDialogs tag their close buttons. The overlay permission buttons and the engine option rows follow the same pattern. All of these should switch together, each with its own import, so no `d.a` tag call remains. The engine rows build their tag by concatenation, "engine_" + id, and that expression must pass through unchanged. I'll grep for any remaining `platform.d.a` uses afterwards.

For verification, I'll run the existing UI tests that look up nodes by these tags. At a minimum they should cover the black screen button, the target apps sheet, the two sliders, the haptic switch and the apply-all button. Each node must still be found with the same tag, and clicks and slider changes must still reach their callbacks. Those tests should pass without any changes to them. A quick check of the semantics tree for one card built through `card(tag)` will also confirm the tag still sits on the full-width modifier.